The Glide integration code depends on unclearly named types such as h_2 and s_2 and short single-letter calls instead of Glide's public API. Because of this, the loader, cache key, transcoders and module don't line up with the real Glide interfaces. The code should compile against and use Glide's published types and method names, so it stays maintainable and builds against the library.

NetworkUrlLoader currently takes an options parameter of type V.h_2 in both createLoadData and buildLoadData. It builds LoadData from an ImageModelKey and an OkHttpStreamFetcher over the parsed uri. Width, height and options are ignored. Its Factory only overrides build. The odd type names make it unclear which Glide contract the class fulfils. I'll switch the parameter to com.bumptech.glide.load.Options so that buildLoadData matches ModelLoader's real signature. The behaviour stays the same, since options are never read.

The factory side of Glide's ModelLoaderFactory interface also declares teardown, which I'll probably need to implement. An empty body is enough, because the shared call factory belongs to the loader factory and nothing needs releasing. The same renaming has to happen across the other Glide files. ImageModelKey should implement Key with updateDiskCacheKey and Key.CHARSET. The transcoders should use Resource and recycle. The module should extend AppGlideModule and call registry.append. The binding adapter should use Glide.with, load and into. A test should check that loading an ImageModel resolves through NetworkUrlLoader and that the build compiles against Glide's public API.